The stop lists and the time-of-day picker need to build again. Several adapters set their data-binding variables (stop name, stop count, counter/collapsed/boarding flags, time, selected) through Kotlin property-style assignment on the generated binding classes, and that style probably no longer resolves with our current toolchain. The rows should keep showing exactly the same content.

In ChangeStopsAdapter the first view holder fills its binding by assigning to synthetic properties stopName, stopCount, isCounter, isCollapsed, isBoarding and time, and the second assigns time and stop. They then call executePendingBindings. The same pattern appears in TripStopsAdapter and TimeOfDayAdapter. Kotlin's synthetic property access on generated Java binding classes depends on matching getter and setter pairs. For the boolean variables named with an "is" prefix, whether isCounter maps to setIsCounter is probably what breaks, and the other assignments likely follow the same fate. The most direct and unambiguous fix is to call the generated setters explicitly, such as setStopName, setStopCount, setIsCounter, setIsCollapsed, setIsBoarding and setTime. I'd rather do that than rename the layout variables, which would ripple into every XML expression. I'll leave binding.stop = stop alone unless it turns out to fail too.

Behaviour stays the same. The values passed are unchanged, and the departure time is still parsed with ISO8601Utils from position 0, so a non-ISO time still throws as the comment warns. The same conversion has to happen in every adapter that uses this pattern, including ones beyond these three, and each still needs a look. A test should pin down that the project compiles and that each row binds the same name, count, flags and 12-hour time as before.